When loading currency translations for a new locale fails partway, the updates made before the error are still saved and the locale is recorded as loaded. Later calls then skip the load unless forced, so translations stay incomplete. A failed load should leave nothing behind and be retried on the next call.

Right now `ensureLoaded` wraps `load` in a try/catch inside the lambda passed to `db.runInTransaction`. Because the exception is swallowed inside the transaction, `runInTransaction` sees a normal return and probably commits whatever `load` wrote before it failed. After that, `pref.edit().loadedLocale().put(requiredLanguage)` runs no matter what happened. So a half-finished load is kept, marked as the current locale, and the `!requiredLanguage.equals(pref.loadedLocale().get())` check skips every later attempt unless `force` is set.

I'll move the try/catch outside `runInTransaction` and let the exception escape the lambda so the transaction rolls back. I'll record the locale inside the try, only after the transaction returns. I could keep the inner catch and set a success flag instead, but the partial writes would still be committed, so that only fixes half the problem. The error is still logged and not rethrown, so callers behave as before. A test should make `load` throw partway and then check three things: the currency rows are unchanged, `loadedLocale` still holds the old value, and a second unforced call tries the load again. A successful load should still record the locale.